When a photo upload is slow and the user deletes another photo before it finishes, the wrong picture gets updated. The URL can land on a neighbouring photo, a replace can be treated as an add, or the index can run past the list. The tapped tile should get the result.

Right now the upload's success callback works from the index `which` only when the response arrives. It compares `which` with `alist.size() - 1` to decide between inserting before the add tile and replacing `alist.get(which)`. If a photo is removed while the request is in flight, the list shifts underneath that index. A replace tap can then look like the add tile, or hit the photo that moved into that slot, or go out of bounds. I want to resolve the tapped tile before calling `HttpUtil.post`. I keep a final `ImageModel` reference when `which < alist.size() - 1`, and null when the add tile was tapped. The callback branches on null and calls `setUrl` on the kept object instead of looking it up by index again.

The insert path still uses the current size, so a new photo always goes before whatever is last at that moment. If the kept photo itself was deleted, `setUrl` lands on an object no longer in the list and the result is dropped, which seems right. The `position == 0` OCR path is untouched. The same index pattern exists in the other upload screens, so each needs this change. A test should start a replace upload on the second photo, delete the first, complete the upload, and check that the originally tapped photo holds the new URL.